UI tests built on the shared app test base repeat the same boilerplate. Each one signs in a throwaway user, launches the main screen, looks views up, clicks, types, and checks toasts and dialogs, always with manual idling. We want the base class to offer these steps, so screen-level tests are short and readable. A missing view should fail with a clear message naming the view instead of a null pointer.

The base class already has `launch`, `start`, `next`, `signIn`, `waitUntil`, `currentFragment` and `idle`, which flushes the main looper. A test that wants the main screen with a logged-in user has to chain these by hand. It has to create a user through `server.users.add` with some phone number and password, then wait for the first fragment. After every interaction it must remember to call `idle()`. I'll add one `startSignedIn(nick)` that builds a phone number from the nick's hash, padded to seven digits after "+7999", with a fixed password. It signs in, starts, takes the `MainActivity` and waits until a fragment is showing. The hash only probably keeps different nicks in different tests apart, since distinct nicks can still share a number.

For lookups I want `view` overloads for an Activity and a Fragment. They call `fail` with the resource entry name when the id is absent, so a wrong layout reads as a clear assertion. `click` and `type` go through `performClick` and `setText`, then idle so any listeners and posted work run. `latestToast` and `latestDialog` idle first and then read Robolectric's shadows, so an async toast is not missed. A test should sign in, click something that toasts, and check the text.